The HiderConfig singleton is reached two different ways: `HiderConfig.Holder.INSTANCE` in some places and `HiderConfig.SingletonHolder` in others. The access path should be one consistent name, so that all callers resolve to the same accessor and the code builds against one API.

In GalleryHomeViewModel the space-password check reads `HiderConfig.Holder.INSTANCE.isSpacePasswordValid()` twice. The first use decides whether the cloud backup entry is placed at the top of the list and which item type is applied. The second gates adding the settings bean. Other callers already go through `SingletonHolder`, and the Kotlin controller drops the `.INSTANCE` step. The holder probably needs to become `SingletonHolder` with an explicit `INSTANCE` field, so I am pointing every call site at `HiderConfig.SingletonHolder.INSTANCE`. Keeping two aliases would only prolong the confusion.

The behavior of both checks should stay exactly as it is. Only the accessor path changes, and `RecommendAppDataHelper.Holder.instance` stays as it is here. Other Java and Kotlin callers need the same edit: PrivateFolderDetailActivity, BottomOperateHelper and RecommendAppController. I still need to search for any remaining `Holder.INSTANCE` references. The main check is a clean compile. A test could also confirm that the cloud entry and settings appear only when the password is valid.